When publishing videos fails, the presenter stays stuck in its "publishing" state. Every later attempt to publish then returns at once and silently does nothing, so the user cannot retry without leaving the screen. A failed publish should allow a fresh attempt.

publishVideos guards on the publishing field and returns early while it is set. The comment there says the last callback resets it, which probably means the completion Action at the end of the subscribe chain. The error Consumer shows the publish_video_error string on the view and logs through Logger2.error, but it never clears the flag. In RxJava a stream ends with either onError or onComplete, never both. So after an error the completion action does not run, publishing stays true, and every later call is swallowed.

The fix is to clear publishing inside the error consumer as well, after the view update and the log. That keeps the guard in one place and leaves the success path alone. I also update the guard's comment to name both the completion and error callbacks. A test should make the upstream fail, then call publishVideos again and check that the second call actually starts a new publish.